The card transactions screen no longer builds against the reworked HomeViewModel, and it declares its Hilt entry point differently from the other home and profile fragments. It needs to build again and bind to the view model's current card-transaction state. The error and loading views must still switch correctly. A missing (null) paging emission must not crash the screen. This matters because the fragment shows a user's card transactions, and a broken build or a crash here blocks the whole home flow.

Today `MofidCardTransactionsFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. Sibling fragments such as `OptionalUpdateHomeFragment` and `ProfileHomeNewFragment` are moving to extend their `Hilt_` base with the same type parameters, and `HomeMainFragment` already does. Probably this project's Hilt setup expects that explicit form, so I'll follow it here rather than keep a lone exception. The companion helper that reloads paging also calls `model.getCardTransactionState()`, but the reworked view model now exposes the state as the `cardTransactionState` property, so the binding assignment has to read that property instead.

The state observer matches on `it.name` against the string names "ERROR" and "LOADING". With the binding's `cardTransactionsState` typed more loosely than before, `it` is probably no longer statically a `CardTransactionResultState`. I'll cast safely with `as?` and take `.name` on the result, which keeps the existing string branches working. A non-matching or null value then simply hits neither branch instead of throwing. I'm keeping the string matching rather than switching to enum constants, because the branch bodies and the comment about the names depend on it. Changing that is a separate cleanup.

The paging observer hands `it` straight to `submitData` after mapping each item to `MofidTransactionItem`. If the LiveData now carries a nullable `PagingData`, a null would break that call. I'll return early from the observer on null, before launching the coroutine. A test should pin down three things: an "ERROR" state shows `transactionError` and hides `recyclerTransaction`, a null paging emission leaves the adapter untouched without crashing, and reloading through the helper binds the same LiveData instance the view model exposes.